Composable content lambdas in the theme wrapper and across several screens are created through a local ComposableLambdas helper. That helper differs from the Compose runtime's own remembered-lambda call. Switch them to the runtime's standard form, so the content is remembered and tracked the way the runtime expects.

Right now, AsideTimeThemeKt passes its content into LocalValuesProvider.provideValues through ComposableLambdas.composableLambda, with key 1204791144, a ContentLambda, and the composer. The same helper wraps slot content in AccessUiKt, the calendar, the balance card, the options menu and the email-change section. The runtime's entry point is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed int. I'm using that everywhere rather than keeping the local wrapper, so every site builds its lambda the same way.

At each call I keep the existing key and pass true for tracking and 0 for the changed bits. The $changed values passed to the callees stay as they are. In this file that means 56 to provideValues. The import of ComposableLambdas gives way to ComposableLambdaKt. I still need to check whether anything else refers to ComposableLambdas before dropping it. A test should check that the theme content still recomposes when keyboard visibility or the palette changes.